The earning history screen and the trip detail screen hold several single-use local variables that exist only to be passed straight on. Examples are a timestamp handed to the date picker's max date, a formatted date string, a view id that is switched on, a graph item added to a list, and an alias for a reused RectF. These add noise and make the methods harder to read. The code should be tidied so that each such value is used inline, with no change at all in behaviour.

In EarningHistory, several methods compute a value into a local and use it once on the next line. The date picker's max date, one second before now, goes through now1. returnDate declares datePickerSelected separately, assigns it, then sets it on selectedDate. onClick copies v.getId() into earningViewId only to switch on it. The weekly graph loop builds an EarningGraphItem into a local before adding it to mEarningGraphItemm. The value-selected handler aliases mOnValueSelectedRectF as bounds before passing it to getBarBounds. EarningTripListDetail does the same with formattedDate before assigning earningTripListDetailDate.

I will fold each of these into the one place where it is used. Order of evaluation does not change. The max date is still computed right before setMaxDate. The RectF passed to getBarBounds is still the shared mOnValueSelectedRectF, so any later code that reads that field still sees the bounds filled in. I should check that bounds is not read again further down in that handler. If it is, those uses must switch to the field, not be removed. In EarningTripListDetail, formattedTime stays a local because it feeds sdf.parse. Exceptions from parse or format still reach the same catch, which blanks the date. I am not changing the switch cases, the comments, or the date formats.

This is a pure refactor, so a test only needs to confirm the same behaviour as before. The picked date still shows as yyyy-MM-dd. Today is still selectable and later days are not. Each onClick id still routes to the same branch. The weekly chart gets the same items. A bad trip date still yields an empty string.